Several adapter and controller classes import ObservableList, LifecycleOwner and FragmentActivity under unreadable aliases, such as u1b19u1b15u1b18u1b15u1b19u1b18_2. Their constructor signatures become hard to read, review and navigate. They should use the plain class names, and behaviour should not change.

Right now AccountManagementAdapter imports androidx.databinding.ObservableList and androidx.lifecycle.LifecycleOwner under aliases that are long runs of letters and digits. Its constructor then declares data and lifecycle with those aliases. The same pattern shows up in GameAdapter, MissedMatchListAdapter and FeedbackSubmitController. In that last one the same alias string stands for FragmentActivity, not LifecycleOwner, which makes the aliases even more confusing across files. None of the aliases guard against a name clash in these files, so I can drop them and use the real type names.

It is a purely textual change. I remove the "as ..." clause from each import and swap the alias for the real name in the constructor parameters. The types stay identical, so callers and the BaseDataObserverAdapter superclass calls are unaffected. One thing to check per file is that no other import or local declaration already uses the plain name ObservableList, LifecycleOwner or FragmentActivity, because that would create an ambiguity. I'll also grep the remaining files for these alias strings so none get missed. No new test is needed; a clean compile is the real check.